In the order list adapter, the method that applies a chosen shipping option to an order row takes the option's index as a parameter named `i1`. The name says nothing about what the number is. The method uses that index more than a dozen times, so it is hard to read and easy to confuse with `layoutPosition`. I want the parameter renamed so that its meaning is obvious at every use. Behaviour must not change: the same tab is selected, the same fields are set, and the same text is shown.

`setExpressData` takes a holder, the adapter position of the row, and an integer `i1`. It uses `i1` to index into `getData().get(layoutPosition).getShippingList()`. It sets the current tab of the `SegmentTabLayout` to that index. It marks the row as a pick-up point when the selected shipping code equals "pups", and in that case stores the id of the pick point at `getPickPosition()`; for any other code it stores an empty string. It also stores the shipping id, hides `ll_modified_point` for non-"pups" codes, and fills the method name (showing "门店自提" for pups), the description, the fee as "¥" + fee + "元", and the shop name of the current pick point, or an empty string when the pick-point list is empty.

The problem is readability only. `i1` does not say that it indexes the shipping list. It sits next to `layoutPosition`, which indexes the adapter data, so a reader can easily mix the two up. With so many repeated chains, swapping one of them would be hard to spot in review.

I will rename the parameter to `shippingIndex`. This is a local parameter name, so callers are unaffected: Java passes arguments by position, and every call site keeps compiling unchanged. I will replace every use in the body and leave each expression otherwise exactly as it is. That keeps the change purely mechanical and easy to check.

The repeated `getData().get(layoutPosition).getShippingList().get(...)` chains invite pulling the item and the selected shipping entry into locals. I am not doing that now. Hoisting would change evaluation order slightly and would mix a behavioural edit into what should be an obvious rename. It can be a follow-up.

The edge cases stay the same, and I note them rather than fix them here. For a "pups" code, the pick-point id lookup does not check that the pick-point list is non-empty or that `getPickPosition()` is in range. The `tv_modified` text does check `size() > 0`, but then indexes by `getPickPosition()` without a bound check. An out-of-range `shippingIndex` would also throw. The rename touches none of this. Nothing else in the file or project needs to change.

A test should confirm the behaviour is identical. For a row with two shipping options, one "pups" with pick points and one ordinary, calling the method with each index should set the matching tab, pick-up flag, pickup point id (the id for pups, empty otherwise), shipping id, visibility of `ll_modified_point`, and the label, description, fee and shop-name texts. Any existing UI check of the shipping tab switch should pass unchanged.